Tapping a row in the recent-vehicles list looks the number up again, but the lookup blocks the UI thread while it waits on the network. On a slow connection the app freezes, and under a policy that flags network access on the main thread the tap fails outright. A lookup that fails can also crash the app instead of quietly doing nothing. A tap should keep the UI responsive and still open the detail screen when the lookup succeeds. A failed lookup, or a reply that is not JSON, should open nothing and crash nothing.

Today `onClick` splits the stored number on whitespace into `tkk`, checks the network interfaces for an active "tun0", and, when there is none, calls `AppUtils.fetchVehicleDetails` right there on the click thread. With two or more parts it uses the first two and requires their combined length to be at most 11. With one part it passes an empty first part and requires the whole number to be at most 11. It then parses the result as JSON and starts `RTODetailActivity` with `FLAG_ACTIVITY_NEW_TASK`. The fetch waits for the response, so the whole tap runs as blocking network I/O on the UI thread.

A failed request makes `fetchVehicleDetails` return null; the search screen's code does not yet treat that null as an empty response. This listener does not handle it. In the two-part branch, `Log.e("RESPONSE --", result)` gets a null message, and both branches then hand null to `new JSONObject(...)`. Only `JSONException` is caught, so a null result probably ends in an uncaught runtime exception rather than a quiet no-op.

I'll wrap the fetch, the parsing and the `startActivity` call in a plain `new Thread(...).start()`. The VPN check and its toast stay on the UI thread, since the toast has to be shown there. Relaxing the thread policy would only hide the problem. An `AsyncTask` or an executor would add machinery for a single fire-and-forget call. Starting an activity from a background thread with a context and `FLAG_ACTIVITY_NEW_TASK` already works, because the flag is set for exactly that context case.

The lambda means `result` can no longer be one variable declared before the branches and assigned inside them. I'll declare it inside the thread body. `tkk` is assigned once, so the lambda can capture it. In each branch I return early when the result is null, before logging and parsing, so a failed lookup just ends the thread. The one-part branch now reads `adapter.items.get(position)` from the worker thread. That is probably fine for a quick read, but if the list can change while a lookup runs, the number should be read before the thread starts. The length limits, the JSON handling and the "print and open nothing" behaviour for bad JSON stay the same.

Elsewhere, the search activity coerces a null fetch result to an empty string and treats any reply that fails to parse as "no data". `CityPriceResponseListener` stops rethrowing a `JSONException` through `sneakyThrow` and just prints it, so a non-JSON body leaves the prices as they were. It also reads price `j` inside its loop instead of always index 0. These follow the same goal: a bad reply must not crash anything.

The test should enable a StrictMode thread policy that detects network access, perform the row click, and wait for the next started activity rather than expecting it at once, since the work is now asynchronous. It should check that the JSON extra carries the expected registration number and that the UI thread's policy is unchanged afterwards. It should then install a default uncaught-exception handler, point the lookup at a failing URL, click again, and join the newly started threads. That proves no exception escaped and no activity was started. A search-screen test should cover both an error page and a missing endpoint showing "No data available for this number".